The star detail variant tests never open a star that has no industries at all. It is unclear whether StarDetail3Activity can even load such a star. Coverage is wanted to confirm that the detail screen still opens and shows the star's name when the star has no industry data.

The variants test already drives StarDetail3Activity with stars that have industry data. It switches tabs on the tablayout and checks that the pager adapter returns the expected fragment, for example WinningRecordsFragment at position 5 holding star 2's two awards. Nothing covers a star whose industry list is empty. That is exactly where a screen that builds tabs or pages from industry data could crash or stay blank. I am adding star "3" for this. The mock data probably has it as 陈墨 with no industries, but I still need to check that fixture.

I only launch the activity through the same starIntent helper with setup(). Then I wait with AppTestSupport.idleUntil, up to 10000 ms, until tv_detail_name reads 陈墨. This confirms the data loaded and the activity survived without throwing. I do not assert tab counts here, because the expected empty-industry layout is not yet defined.